In the pregnancy event screen, pressing save a second time creates duplicate records. This happens after an upload fails, or when save is tapped again while an upload is still running. Each save sends the new dates as brand-new records. Retrying a save should update the records already sent, and saving during an upload should do nothing.

Right now save() walks adapter.getList() and skips empty dates. For rows backed by an existing record, it sets the date and the update time. Every other row gets a fresh PregnancyHistoryRecord built with UUID.randomUUID(). So every call mints new ids, and a retry after a failed or partial upload, or a double tap, sends the same dates under different uuids. The server probably stores each one as a separate record. The activity already tracks in-flight uploads in `uploading`, so save() should return early when `uploading > 0`. That blocks concurrent saves.

For retries I keep a field list of uuids handed out to new rows. I reuse them by position among the new rows, and only generate a new one when the running index reaches the list's size. This is simpler than writing ids back into the adapter. One edge case: if the user removes or reorders new rows between saves, the uuids shift onto different dates. That is still better than a duplicate, since the old id simply gets the new date. A test should save twice with the first upload failing and check that the second save sends the same uuids, and that a save while uploading sends nothing.